The ChargingStations model does its parameter null checks and field comparisons through a project-local helper class, checks.NullChecks. Other model classes in the codebase use different, inconsistent helpers for the same job, including a class with unclear short names. The Kotlin runtime's kotlin.jvm.internal.Intrinsics already provides these checks. I want the model classes, starting with ChargingStations, to use that one standard runtime helper, so that readers see familiar calls and the codebase stops relying on duplicate utility classes. Behaviour must stay the same: the same parameters rejected when null, the same equality results, and the same parcel round-trip.

Right now ChargingStations imports checks.NullChecks for two jobs. First, its constructor calls checkNotNullParameter on stateName, plugs, name, address, phone, businessHours and coordinates. Second, equals calls areEqual on the reference fields and compares isPrivate with != and the doubles with Double.compare. writeToParcel guards dest with the same helper, and ChargingStationsCreator.createFromParcel guards parcel. These calls are the only places the import is used.

The need is consistency rather than a defect. The same kind of check appears under several names across the project. Some classes use NullChecks, two use a class called i_2 with single-letter methods f and a, whose meaning is unclear from the name, and AddressRemote already calls a class named Intrinsics but through a method f. Kotlin's kotlin.jvm.internal.Intrinsics exposes checkNotNullParameter and areEqual with the same argument shapes these call sites already use. So I will import it here and point each call at it. Sibling classes are being moved over the same way, so the whole set ends up on one vocabulary.

I could keep NullChecks and switch the other classes over to it instead. But that would preserve a local copy of something the runtime already ships. I could also write plain Objects.equals and explicit null throws, but that gives a different exception type and message than Kotlin's parameter checks, and that difference might matter to anything that inspects those failures. Intrinsics keeps the established message style and needs only a rename at each call site. This assumes NullChecks already mirrors Intrinsics' semantics, meaning areEqual is null-safe and checkNotNullParameter throws on null. I still need to confirm that before claiming behaviour is unchanged. The call shapes match, but I should read NullChecks itself.

Edge cases are mostly unchanged by construction. The set of checked parameters stays identical. isPrivate and distanceInKm are primitives and are not checked, and lat and lng stay primitive. equals still short-circuits in the same field order, and doubles are still compared with Double.compare, so NaN and negative zero behave as before. The creator reads strings that may come back null, and the constructor will reject them exactly as it did before. The comment about the list being kept by reference still holds, because areEqual on plugs delegates to List.equals. So a list mutated after construction still changes equality, and after a parcel round-trip it still comes back as an ArrayList.

Beyond this file, the build must have the Kotlin standard library on the compile classpath for this module. It probably already does, since AddressRemote references an Intrinsics class, but I should check which module each touched file lives in. Once every caller has moved, NullChecks and i_2 may become unused. Whether to delete them needs a project-wide search first. The comment in AddressRequest mentions i_2.f, and it will go stale once that file no longer calls i_2.

Tests should pin down three things. First, each of the seven checked constructor parameters throws when null, and unchecked ones such as distanceInKm need no such check. Second, equals is true for two instances built from equal values and false when any single field differs, including a NaN lat compared with itself, which Double.compare treats as equal. Third, writing to a Parcel and reading back through CREATOR yields an equal object, which confirms the read order still matches the write order.